The Robolectric tests for push settings and for screens each carry their own private copies of the same two helpers: one reads a TextView's text and one picks a spinner entry and lets the selection reach its listener. Every test class should share one copy, so the spinner handling and main-looper idling stay consistent across tests.

PushTest and ScreensTest both extend AppTest, and each declares a private static text(Activity, int) and a private select method. PushTest's version takes a View and casts it to CustomSpinner. ScreensTest's version takes a CustomSpinner directly. Both call setSelection and then idle the main looper for 100 ms so the item-selected listener fires. The copies have already started to drift in their signatures.

I'll move both helpers into AppTest as protected static methods, next to menuRow. For select I take a View and cast to android.widget.Spinner, not CustomSpinner. That keeps the base class off the app's widget type and still covers CustomSpinner, which is probably a Spinner subclass and still needs a check. Callers in ScreensTest that pass a CustomSpinner still compile against the View parameter. I use fully qualified Shadows, Looper and Duration so AppTest needs only the Spinner and TextView imports. The private copies then get deleted, and the existing tests must pass unchanged.